The line total for non-prescription products reads the product's price through the wrong accessor. Across the project, product pricing now goes through the selling-price getter. This total should use that same value, so the figure customers see in the cart matches the price shown elsewhere.

In onBindViewHolder, NonPrescriptionProductAdapter works out totalPrice from details.getPrice(). The quantity is getCartQuantity() when that is above zero and 1 otherwise, and the total is price times quantity. If the price is null, the total stays null. Other callers of ProductDetails, such as ProductAdapter and WebEngageHelper, are switching to getSellingPrice(), so this adapter has to follow. Otherwise it reads a different accessor, or one that probably no longer exists. The fix is to swap the accessor in both the null check and the multiplication and leave everything else alone. The comment's example of price 40 with quantity 3 giving 120 still applies.

The quantity rule and the null guard stay the same. A test should check three cases: selling price 40 with quantity 3 gives 120, a quantity of 0 or a negative quantity gives the unit selling price, and a null selling price leaves totalPrice null. The totalMrp path that follows still needs a look to confirm that getMrp() is still the correct accessor.